When a bundled resource is copied out to a temporary file, the stream opened on the resource is never closed. This leaks a handle each time a temporary copy is made. The resource stream should be released once copying finishes, whether the copy succeeds or throws.

Right now `createTemporaryFile` opens the resource with `getResourceAsStream` before the try block and keeps it in a plain local. Only the `FileOutputStream` is declared in the try-with-resources header, so it is the only stream that gets closed. The input stream is left for the garbage collector, on the success path and also when `transferTo` or `createTempFile` throws an `IOException`. For resources loaded from a jar, that probably keeps the underlying entry or file handle open longer than needed.

The simplest fix is to move the input stream into the same resource header, ahead of the output stream. Try-with-resources closes resources in reverse order, so the output stream closes first and the input second. An exception thrown while closing one is added as suppressed and does not hide the main exception. The trick of assigning `file` inside the header stays as it is, and so do the catch block and its `IllegalStateException` message.

One edge case stays unchanged. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources allows a null resource, and `transferTo` then throws a `NullPointerException` as it does today. A test should check that copying a known resource produces the same bytes as the original. If practical, it should also show the input stream is closed afterwards, for example with a wrapping class loader.